Several Robolectric page tests repeat the same boilerplate. Each one that needs a signed-in user walks through its own login flow: through the mine page and SMS card in some tests, through direct request and UserManager calls in others. Each one that needs a view of a given type carries its own private recursive finder, and the finders differ slightly. The copies are drifting apart and make every test longer than its actual subject. I want each test to sign in and locate views with one shared call, so that a change to the login flow or to view lookup happens in one place. The tests should behave as they do today.

Today CouponSelectPageTest starts with about a dozen lines of login. It forwards to app://mine, clicks loginBtn, fills the PwdChangeView card with 51234567, waits for ShopServer to issue an SMS code for 85251234567, submits that code, asserts that UserManager reports logged in, then forwards to app://mine again. DMOrderConfirmPage2Test has the same block line for line. SunsetDialog2Test reaches the same state another way. It posts to the valid-code endpoint through HttpRequestManager and then calls UserManager.loginByPhone with the server's code. The test file also has its own static find that walks a ViewGroup tree for the first view of a class. The two home-floor tests have a private find that differs in one respect: it only returns views that pass isShown().

The cause is plain duplication, and the two finder variants are the real hazard. I am moving both jobs into the shared Start test helper, as Start.login() and Start.find(view, type), and making each test call them. That removes the PwdChangeView, UserManager, ViewGroup and similar imports that now go unused. I could put a base class or a JUnit rule in each test class instead, but Start already holds launchToMain, waitFor, idleFor and visibleTexts. Static helpers there match how these tests are written. There also looks to be a text-based lookup, since DeliveryWayDialogTest calls Start.find(root, "Sha Tin Pick-up Point"). I need to check that Start has that overload, or add it next to the type-based one.

The finder semantics need care. If the shared find filters on isShown(), the home-floor tests keep their behaviour. For CouponSelectPageTest the lookups become stricter: the CheckoutCouponView and the coupon ListView must be visible. Both should be on the top page at that moment, but I still need to confirm this. Without the filter, the home tests could pick a hidden ListView or a recycled item view, and they would get flaky. I lean towards the shown-only variant.

For login, the question is which path Start.login() takes, and what state it leaves behind. The UI flow exercises the real screens and ends on the mine page. The direct call is faster and does not move the navigator. CouponSelectPageTest and DMOrderConfirmPage2Test then change the cart and push pages, so they probably do not depend on the final page. It still needs a look whether anything after login assumes app://mine is on top. SunsetDialog2Test calls login before it grants location permissions and launches, and the UI flow would need the activity to be up already. That ordering has to work with whatever the helper does. Any other callers of the old private finders or login blocks also need to switch.

As for tests, the existing ones are the check. Coupon selection should still go from "Pay $239.30" to "Pay $219.30". The order should still submit, the store coupon should still go from Claim to Claimed, and the sunset notice should still appear for a logged-in user. The helper itself should assert that the user ends up logged in, so a broken login fails right there and not several steps later.